On the first registration screen, the back control at the top is hard or impossible to tap, so users cannot leave registration the way they expect. The back area should have a reasonably sized touch target and close the screen when tapped, and a test should guard this.

The test class already drives the login flow through helpers such as logInAt, waitForNext and, probably, registerFirst, which opens RegisterFirstActivity. What the register screen lacks is coverage of its back area, R.id.relative_back. If that view is laid out too small, or its click is not wired to finish the activity, users get stuck, and nothing in the suite would catch it. Whether the layout or the activity itself needs a fix still needs a look; the main change here is a guarding test.

I want the test to check two things. First, the view's measured width and height are each at least 24 dp, computed from the display density rather than raw pixels, so it holds on any screen. Second, clicking it leaves the activity finishing. I use isFinishing rather than waiting for another activity, because going back has no fixed destination. The test needs android.view.View imported.